Two callers currently have nothing they can link against. DatePickerContent calls HistoryScreen through a short entry point and passes its close callback as a Clock. ChartDrawLambda kind 0 composes a chart from a model, width, style and action. Both calls need working bodies so the history and chart screens compose and the user can tap the chart.

DatePickerContent calls HistoryScreen by a short name. It passes the close callback as a Clock, while HistoryScreen takes a cf1. I'll add an entry point that forwards every argument but the close callback unchanged. If the Clock is already a cf1 it goes through as is. Any other Clock is wrapped with a method reference to its a(). That avoids a blind cast, which would fail at runtime for a non-cf1 Clock. It also means I don't have to change the signature of HistoryScreen.

For the chart drawn by kind 0 I'll write the plainest form that matches the call. It is a box whose width comes from the width argument, converted to float. The box is clickable and hands the model to action.transform. Inside, the model is shown as one line of text via String.valueOf. The style is accepted but not used yet. This follows the simple approach of the marketRow helper next door: LayoutEmitter start and end around a zw2.D clickable modifier. A test should check two things. First, a click calls the action with that exact model. Second, a Clock that is not a cf1 still reaches HistoryScreen, and invoking the callback reaches its a().